The static `layer` helper in `BoxModel` takes four parameters named `w`, `h`, `l` and `s`. A reader cannot tell what each one means without working through the cube math. It is especially unclear that `s` is the head's cube size. The parameters should have descriptive names, so callers and maintainers can read the model dimensions at a glance, with no change to the geometry it produces.

`layer` builds a mesh with two parts. The first is a "body" box centred on x and z, `w` by `h` by `l`, posed at y of 24 minus `h`. The second is a "head" cube of edge `s`, placed at the same height and offset to minus `l` over 2 on z. It returns a 64 by 32 layer definition. The single-letter names are the whole problem: `l` looks like a one, and `s` hides that it is the head size. I'll rename them to `width`, `height`, `length` and `headSize` and change nothing else.

Every arithmetic expression stays exactly as it is, just with the new names substituted. The texture offsets (0,16) and (0,0) and the texture size stay the same. Callers pass arguments by position, so other code needs no edits. The output is meant to be identical, so any test only needs to confirm that the same arguments still produce the same body and head cube bounds and poses.